Each web request record currently keeps a reference to the parms of the last call that reached POST_EXEC_OK, and that reference is never cleared. So a record can hold its own key, the connection or those parms, alive and stop them from being garbage collected. The record should keep those parms only as long as it actually needs them.

Today, on POST_EXEC_OK the code stores the parms in wr.okParms unconditionally. After that it finishes the request when the parms are UriReqStateParms or carry a non-zero respCode. In the default branch, which handles the error callback that follows, it skips finishing when okParms is the same parms object. The field is never set back to null. As a result, a finished record, or one whose OK call already got its matching error callback, still points at the parms. Those parms are probably the record's key, or they lead to it, so the entry cannot be collected.

My plan is to set okParms only when the OK call does not finish the request, because only that case needs the marker to suppress the later report. In the default branch, when the incoming parms match okParms, I clear the field instead of just skipping finish. I also clear it inside finish, so any completion path drops it. I am keeping the identity check rather than replacing it with a flag, since the suppression must apply only to the same call's follow-up. I also update the field's doc comment to describe this narrower lifetime. A test should check two things. First, after an OK with no response code followed by its error callback, okParms is null and nothing is reported. Second, after a finishing OK, okParms stays null and done is true.